Adapters and cell classes refer to their own nested view-holder classes with the full outer-class prefix, such as AvailableFiltersAdapter.ViewHolder inside AvailableFiltersAdapter. This is redundant noise and makes the code harder to read. I want these references simplified, with no change in behaviour.

In getView of AvailableFiltersAdapter, the code creates and later casts its view holder as AvailableFiltersAdapter.ViewHolder, even though the code is inside that class. Java resolves a nested class by its simple name from inside the enclosing class. The qualifier adds nothing and is the kind of thing IDE inspections flag. The same pattern appears across the other adapters and cells: SummaryActivityAdapter's detail holders, AppellateDisclosureAdapter's generic and header holders, and the CPCMS cells' ViewHolder and CaseStatusInfoObject. I will do them all in one sweep so the codebase stays consistent.

A simple name could resolve to something else only if an import or an inherited member type of the same name shadowed the nested class. ArrayAdapter is probably not such a source, but I should check that the code still compiles. This is a pure rename at the source level, so the compiled code and runtime behaviour should not change. No new test is needed beyond a clean build and the existing tests. The comment about showing only the first map key, and throwing on an empty map, stays as it is.